On the certifications screen, each save rebuilds the summary without clearing it, so earlier entries show up again as duplicate rows. A save that fails still clears the form and reports success. The summary should list each entry exactly once, and a failed save should keep what the user typed.

The summary builder makes addCertificationsSummary visible and then appends one row per cursor record from getCertificationsListDB. It never empties the container first, so every save adds a second copy of every entry. The test helper hides this: summary() keys rows by id in a LinkedHashMap, and editRow walks from the last child, taking "the row on top". The cleanest fix is to call removeAllViews before the rows are built, rather than skipping ids that are already present. The builder should also close the cursor and the helper once it is done. In saveCertifications, catching an IOException from saveCertificationsDB currently falls through to clearing the form and returning true. I want it to return false there, and the Javadoc and comment need rewording to match.

The test helpers in SectionScreen should become strict. summary() should return one string per child, and editRow should scan from the front. After that change, duplicate rows show up in the result instead of being merged. The certifications test then pins down the exact summary, "3|PMP|PMI", "4|AWS|Amazon", "5|CPA|AICPA", after the edit flow. The experience, education and projects tests check the child count for the same reason.